The empty PDF preview screen crashes when its file name is missing, for example after Android recreates the fragment following process death, because the name only exists in a static field. The title should come from the name that fragment was created for and survive recreation. When no name is available, the screen should still show its empty layout without crashing.

Right now `instantiate` copies `pdfViewerCreationInfo.mFileName` into the static `sFileName`, and only when it is non-null. The view-creation code then calls `sFileName.lastIndexOf(".")` with no check. The comment even says the name is shared by every instance and outlives any single fragment. That works while the process lives. After the process is killed, the system restores the fragment through its no-arg constructor and skips `instantiate`, so the static is null and `lastIndexOf` throws. A second problem is that every instance shows whatever name was set last, not its own. Fragment arguments are the standard way to carry per-instance state across recreation, so I'll put the name into a Bundle in `instantiate` and read it back in the view code.

I'll still fall back to `sFileName` when the arguments are missing or hold no name, because other code may create this fragment without going through `instantiate`. If both sources are null, I return the inflated root early and skip the title and `MainMenuActivity` handling. The existing dot handling stays the same: "report.v2.pdf" becomes "report.v2", a name with no dot stays whole, and ".pdf" becomes empty. A test should recreate the fragment with only its arguments and check the title. It should also build the fragment with no name at all and check that the view inflates without throwing.